Issue 26: choosing "All day long" on the notification schedule form puts 00:00 in both the start and end times, and the schedule it saves has to cover the whole day. Nothing in the tests checks this today. It matters because a zero-length or rejected schedule would silently undo what the user picked.

The notification schedule screen tests already check adding a timed schedule, with recursion ["monday"], and they check the day, time, method and event validation. Nothing covers the "All day long" shortcut. That shortcut fills both times with 00:00, and it probably gets handled before the start-before-end check. What has to be pinned down is the saved record: on_hour 0, on_minute 0, off_hour 24, off_minute 0. An end of 00:00 must not be read as midnight at the start of the day. The timer schedule test needs the same case, with Sunday picked.

To drive the form like a user, I want to tap views by their visible text through the resource strings timer_setting_all_day_long, common_short_monday and devset_schedule_save. For that, SettingsScreen needs a press helper that finds a TextView with the given text. It should refuse views that are hidden, disabled or zero-sized, reset the click throttle so two quick taps both register, then go idle. The test then waits until the device's notification_schedules array for dev-a1 grows past one entry and checks the four hour and minute fields of the last entry.